The inset listener that `ActionDispatcher` attaches to a Material `ScrimInsetsFrameLayout` never records the system window insets on the layout. It only forwards them to the layout's default handling, so the foreground is not painted over the status and navigation bar areas. The layout's inset rect needs to match the current system window insets, so the scrim covers those edges whenever insets change.

Right now `onApplyWindowInsets` casts `this.target` to `ScrimInsetsFrameLayout` and passes the insets to `ViewCompat.onApplyWindowInsets`. It then calls `setWillNotDraw` depending on whether system insets exist, and posts an invalidate. The comment says the layout keeps the insets itself. With this listener installed, though, the layout's own inset bookkeeping probably never runs, so its stored `insets` rect stays unset and nothing is drawn at the edges. The view exposes no public setter for that rect. The field is package-private, so I reach it through reflection. If it is null I create a new `Rect`, then set it to the four system window inset values. A `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so a renamed field fails loudly instead of silently not drawing.

The `setWillNotDraw` toggle and the invalidate stay as they are. Insets that drop to zero still leave a zeroed rect behind, and drawing is skipped anyway. I still need to check what this method returns afterwards and whether Material also reads this rect in `onInsetsChanged`. A test should apply insets and assert that the field holds the left, top, right and bottom values. It should also cover a second application reusing the same rect.